Several fields and accessors in ReaderTable have names that don't match what they hold. This misleads anyone reading the header code. The hashtable named for column alignments actually caches header tooltip text. The "row count hint" actually stores the column the header popup was opened on. The "default cell size" is actually the desktop size. Rename them so each name says what the value really is. Behaviour stays the same.

ReaderTable's constructor fills columnAlignments with an empty Hashtable. The only user of getColumnAlignments is ColumnHeader.getToolTipText, which uses it as a per-model-column cache of header tip strings pulled from SortedTableModel.getHeaderText. rowCountHint gets set in the header's mouse handling from columnAtPoint. After that it is used as a column index, for getColumnName, selectMatchingRow, removeColumnAt and addColumnAt, and is also written into a debug log message. defaultCellSize is given ScreenSize.getDesktopSize() and is only compared against the popup menu's bottom edge so the menu can be moved up. The names are plainly wrong, and that makes the popup and tooltip logic hard to follow. So I'll rename them to headerTips/getHeaderTips, popupColumn and screenSize/getScreenSize. I'll keep the existing package-level static accessors and field visibility rather than restructure anything.

This is purely a rename. Types, initialisation and every use stay the same, so there are no new edge cases. ColumnHeader must change in step with it. All its references to the tooltip cache, the popup column and the screen-size accessor get updated, and I'll also rename its p0 parameter to event while I'm there. Other classes in the package might touch rowCountHint or the old static accessors, so that probably still needs a search before I finish. The existing tests are enough: a compile plus a check that header tooltips, popup filtering, column removal/insertion and popup repositioning behave as before.